The main screen's view model builds its bottom tab bar and page pager, binds them to the layout, and listens for "switch_home" events through calls with single-letter or unclear names like `e_2`, `o.a`, `builder.a`, `g_2.a` and `d_2.b`. Nobody can tell from reading it which builder option is being set, what the pager calls do, or how the subscription is tied to the lifecycle. The file should use the project's named tab layout, pager, binder, event bus, lifecycle and error-handling APIs instead. The main screen must behave exactly as it does now.

Right now `initTabLayoutVModel` gets a builder from `o.a(this)` and calls `a`, `b`, `c`, `d` and `f` with colours, booleans and a height. It adds five `ItemHomeTabVModel` tabs through overloads of `a`, passes an anonymous `e.e.b.a.e_2` as the choose callback, and finishes with `builder.a()` and `g_2.a(...)`. The pager is typed `e_2`. Elsewhere the file calls `a(index)` to fetch a page and `b(index)` to move to one. The event subscription goes through `io.galvafen.rx.o.a.getDefault()`, `d_2.b(this)` and `io.galvafen.rx.g_2.c(...)`. The imports already bring in `TabLayoutVModel`, `ScrollPagerModel`, `ViewModelBinder` and `LifecycleTransformers`, yet the body never uses them by name. That gap is the real problem: the code compiles against names that carry no meaning, and the overloaded `a` hides six different intents.

I want every call to say what it does. The builder becomes the tab layout's own builder. The options become named setters for background colour, even distribution, indicator visibility, swipe enabling, smooth scrolling, pager binding, tab height, adding tabs and the choose listener. `ViewModelBinder.bind` does the binding. `getPageVModel` and `setCurrentItem` replace the pager calls. The event path uses `RxBus.getDefault().receiveEvent`, `LifecycleTransformers.bindLifecycle` and `RxActions.errorConsumer`. I could keep the positional calls and add comments, or alias the imports, but either way the meaning would sit in text that drifts from the code. Other view models in the project, such as the order list page, are moving to the same named APIs, so this file should match them. The login check also switches to property-style access on `isLoggedIn`, which probably follows from how `LocalUser` exposes it now.

The risky part is matching each positional boolean to the right named setter. My reading is that `a(true)` means distribute evenly, `b(false)` hides the indicator, `c(false)` turns off swiping and `d(false)` turns off smooth scroll. I need to check that order against the builder before I trust it. Getting one wrong would silently let users swipe the main pager or show an indicator bar. The new tab layout shown hides the indicator view when `showIndicator` is false and calls `setScrollEnabled(builder.scrollEnabled)` on the pager, so both of those map cleanly.

Ordering has to stay the same. Reading `viewPagerVModel.viewPager` inside `initTabLayoutVModel` forces the lazy pager to be created and bound before the tab layout is bound, and the existing comment relies on that. The page list order must still match the five tabs, because a tab position is used directly as a page index. The choose listener keeps its rule: only `MAIN_TAB_SHOPPING_CART` depends on login, and when that check fails the tab stays put and the login screen opens. On the event path, a non-numeric string still makes `toInt` throw, and that error has to reach the named error consumer instead of crashing. The disposable still goes into `compositeDisposable`.

Other files probably need a look so the names line up: the tab layout builder's setter names, `ScrollPagerModel` exposing `viewPager`, `getPageVModel` and `setCurrentItem`, and the `RxBus`, `RxActions` and `TabChooseListener` imports resolving. The surrounding changes suggest these are being introduced together.

A test should check the following. The main screen shows five tabs on a white bar with no indicator. The pager cannot be swiped. Tapping the cart tab while logged out leaves the current tab unchanged and opens login. Posting "switch_home" with a numeric string moves to that page. Posting a non-numeric string is logged and does not crash. Lazy loading still calls `performLazyLoad` on pages that provide a lazy helper.